The movie detail callback reads its result through a repeated explicit cast to VideoModel.MovieDetail almost every time it touches a field. It is noisy and hard to read. It also hides type mistakes until runtime, when they surface as a ClassCastException instead of a compile error. The callback should read its result directly as the movie detail type it receives, in the same way the related play-info callback is being cleaned up. What it shows on screen must not change: title, year, score, level, tags, directors, display level, plot and file info.

Right now MovieDetailTask.run() checks that result is non-null and then fills the controller. It casts result to VideoModel.MovieDetail at nearly every access: for movieDetail itself, year, the score in p, the level in m, the directors list i, the display level M, the plot H and the file info N. Some reads already go through controller.movieDetail instead, such as title, g, C and j. So the code mixes two ways of reaching the same object. The casts are only needed because result has not been seen as that type. With the result typed as VideoModel.MovieDetail through its callback base, probably the same way PlayInfoLoadTask is declared against ResultCallback<VideoModel.LastPlayedFile>, every cast becomes redundant.

I keep this a pure readability change and drop the casts in place. One other option is to reroute every read through controller.movieDetail so there is one access path. I leave the existing choice of result versus movieDetail alone because the two hold the same reference, and changing the paths would widen the edit for nothing. The order also stays the same: showDetail receives the whole result before bindFileInfo is called. The other rules stay too. A null M counts as 0 and shows as an empty string. A null tag or director list yields a single space. C is multiplied by 1000 before formatting. I still need to confirm that this class's declaration really binds the result type. Otherwise the bare field accesses will not compile.

A test should feed a MovieDetail into the task and check the controller calls. It should cover the title, the year, the score as Double.toString of p, and the level. For setInfo, it should check the tags joined with ",", the directors joined with "/", and the empty middle string when M is null or 0. It should also check the trimmed plot, and that bindFileInfo gets N after showDetail. A null result should leave the controller untouched.